The generated model classes expose their response fields under underscore-prefixed property names such as _objectId, _superlikePost, _edges and _node. Calling code has to use these awkward names. Instead they should match the GraphQL field names: objectId, superlikeCount, superlikesRemaining, superlikePost, and displayName_shop for Layer1. The JSON keys that are read and written must stay the same.

Right now SuperlikePostMutation_ResponseAdapter builds SuperlikePostMutation.Data with a named argument _superlikePost. Its toJson reads value._objectId, value._superlikeCount, value._superlikesRemaining and value._superlikePost. The data classes are being renamed to the plain GraphQL field names, so every adapter that constructs them or reads their properties has to follow. Otherwise nothing compiles. I only change the property side. The local variables that fromJson collects into (_superlikePost and so on) can keep their underscore names, since they are private to the method. The writer.name keys and the missingField messages stay exactly as they are, so the wire format does not move.

The same renaming runs through UndiscoverPost, SuggestedTags, SubscriberByUserId and the Layer1 fragment adapter. Layer1 has a wrinkle: its displayName properties become displayName_shop, displayName_designer and displayName_type, not camelCase. That keeps them matching the response keys, which must stay spelled that way. Any other call site that reads the old underscore properties also needs updating.

A test should round-trip a SuperlikePost response through fromJson and toJson. It should check that the keys and values come out unchanged, and that a missing superlikePost still fails through missingField.